The tests for taking luggage out at the scanned cabinet still carry a "U7" label. It sits in the class doc comment of CabinetOrderTest and as a "u7" prefix on every test method name. That label is a leftover planning tag. It tells a reader nothing about the behaviour under test, and it makes the method names longer and harder to scan in test reports. The labels should go, so that each test name reads purely as a description of the take-out behaviour it checks and the class comment just says what the class covers. Test behaviour must not change.

Right now CabinetOrderTest opens with a doc comment that begins "U7:" before it describes the take-out flow through LuggageActivity's 取件 list and its popups. Every test method starts with "u7": u7TakeOutWithNothingDueOpensTheDoor, u7EarlyTakeOutRefundsTheUnusedHoursToTheWallet, u7ADoorThatFailsToOpenOffersTheServicePhone and so on. Everything after the prefix is already a full sentence describing the behaviour. The prefix only ties each test back to some external numbering. That numbering means nothing to someone reading failures in a Robolectric run, and it adds noise to every name.

The fix is purely cosmetic. I drop "U7: " from the class comment and capitalise the now-leading word, so it reads "Taking luggage out at the scanned cabinet …". I strip the prefix from each method and lower-case the first letter so the names stay camelCase. One case needs a little care: u7ADoorThatFailsToOpenOffersTheServicePhone becomes aDoorThatFailsToOpenOffersTheServicePhone, with the article "a" lower-cased. No method bodies change. The helpers stored, mailed, openDoor, doorOpened, later, status and call stay as they are, and so do the string lookups like "确认取出" and "柜门已打开".

I could have kept the prefix and added a separate grouping mechanism, such as a category annotation or a nested class per user story. But the class itself already is the grouping for this behaviour, so a second layer of tagging would duplicate it. Plain descriptive names are the simplest result and match how the rest of each name is written. I also don't want to reword the descriptive part of any name. Keeping the suffix identical makes the rename easy to verify and keeps any history search on those words working.

The same labelling probably exists in sibling test classes, one per user story, so the whole project is likely being cleaned in one go. I should search for other "u<n>" prefixes and "U<n>:" comments across the test sources and treat them the same way. That way I don't leave the convention half-applied. I also need to check whether anything refers to these tests by method name, such as a test filter in the build configuration, a CI script, or documentation listing test names. Any such reference would silently stop matching after the rename and should be updated too. JUnit discovers the tests through @Test and the Robolectric runner annotation, so the rename itself doesn't affect discovery.

Edge cases are few. I must make sure no two methods collapse to the same name once the prefix is gone. Each suffix in this class is distinct, so that holds. I also need no renamed name to clash with a private helper. Names like takeOutWithNothingDueOpensTheDoor don't overlap with stored, mailed, openDoor or doorOpened, so that holds too.

No new test is needed, because behaviour is unchanged. What has to hold is that the same set of tests still runs under the new names and every one passes as before. In practice that means running the class and checking the test count matches, so no method lost its @Test or was mistyped out of existence during the rename.